A tooltip configured as cancelable but not outside-touchable still closes when the user taps outside it, so the two options cannot be set independently. A tooltip that has been dismissed and is then shown again also carries stale dismissed state. Both options should behave as configured, and re-showing should work cleanly.

When the PopupWindow is built, its outside-touchable setting comes from builder.outsideTouchable OR'd with builder.cancelable. So turning on cancelable also turns on outside-tap dismissal, even when the caller explicitly leaves outsideTouchable off. I'll pass builder.outsideTouchable through on its own. Whatever cancelable is meant to control, probably back-key or programmatic cancelling, still needs a look to confirm it works without this coupling. A test should build a tooltip with cancelable true and outsideTouchable false and check that the popup is not outside-touchable. It should also check that setting outsideTouchable true still enables it.

In the show path, the dismissed flag is never cleared. Once a tooltip has been dismissed, showing the same instance again leaves dismissed true. Any later dismiss or callback logic that checks the flag would then probably misbehave, for example by skipping the second dismiss. I'll reset dismissed to false right after the null-anchor and window-token guard. That way an early return on a detached anchor leaves the flag as it was. A test should show, dismiss, show again and dismiss again, and expect the second dismissal to take effect.